When the RocketMQ consumer or producer fails to start, the failure is silent. The consumer swallows the exception without even logging it, and the producer only prints the stack trace. Callers cannot tell that startup failed. A failed producer send also gives the caller nothing back. Start failures should reach the caller, and callers should be able to see whether a send succeeded, with tests covering both.

Today `RocketMQConsumer.start` wraps its setup in a try block whose catch is empty. A bad group name, topic or address leaves the consumer unstarted with no trace. `RocketMQProducer.start` catches `MQClientException` and only prints it, so later sends fail one by one. I will wrap both in `RuntimeException` and rethrow, so the original cause is kept and callers are not forced to declare a checked exception. For `send` I keep the catch-and-print, because callers already treat it as fire-and-forget. I change its return type from void to `SendResult` and return null on failure. Making send throw as well is an option, but that would break the existing demo flow. Existing callers of producer start now see an exception they used to ignore, and that still needs checking.

The test goes in the existing `RocketMQMainsTest` block while the servers are running. I set the private fields with `ReflectUtil`. A consumer with group "bad group" must throw `RuntimeException` from `start`. A producer pointed at the local name server must get null from `send` when the message has no orderId. The orderId stays null and is passed unchanged to `SelectMessageQueueByHash`, which probably fails when it hashes the missing key. That failure is caught, so the send returns null.